On the status update screen, picking a new image keeps the server name from the previous successful upload. If the new upload fails or is still running when the user submits, the status goes out with the old image's soft_copy instead of none. The submitted soft_copy should only ever name the image currently shown.

In StatusUpdateActivity, ImageNameSend starts empty and is filled only when an upload reports "ok". When the user picks another image, the handler decodes the file, shows it in remarks_img and starts a multipart upload under the "file_name" part. It never touches ImageNameSend, so the old name survives. If that second upload fails or hasn't answered yet, a submit sends the earlier image's name. I'll clear ImageNameSend right after the new bitmap is shown, before the request is built, so the field is empty until this upload succeeds. I'll update the field's comment to match. Tracking a separate flag or clearing on failure would still leave the in-flight window open.

AssignAssetActivity has the same image-picker pattern and gets the same reset. A test should pick image A and let it upload ok, then pick image B with the upload failing or pending, submit, and expect an empty soft_copy.